The message handler and the code around it branch on bare platform numbers such as 200 to 209, and pass bare numbers as the picture-picker request code and as message codes. Nobody can tell from reading a pay or login branch which store SDK it targets, and a wrong number would slip by unnoticed. I want every such check and code to read by name (HuaWei, XiaoMi, UC, Vivo, the local picture pick and so on). Runtime behaviour must stay exactly the same: the same platforms take the same pay and login paths, and the picker result is still handled.

Right now MyHandler decides how to call showPayScene and loginGame by comparing GameManager.getPlatform().getPlatformType() against integer literals. For pay, 204, 202, 200, 203, 206 and 207 get the serverId/roleId/amountCount form. 205 gets payCode plus amount. 208 and 209 also get productId. 201 gets the amount alone. For login, 201, 206, 204 and 208 share one overload. 203, 207 and 209 also pass serverTime. 200 passes only the server id and name, level and id. The picture-pick case starts the activity with request code 9, and GameActivity separately checks requestCode == 9 and resultCode == -1. Those two literals have to agree, and nothing ties them together.

The cause is simple: the identifiers exist only as numbers scattered across MyHandler, GameActivity and YiJiePlatform. I plan to express each platform check through constants on a PlatformType class in the platform package and import it wherever it is needed. The mapping has to be exact: 200 VELRILIO, 201 CommonSDK, 202 XiaoMi, 203 UC, 204 HuaWei, 205 Vivo, 206 OPPO, 207 YiJie, 208 CGamex, 209 MoXian. I still need to check that PlatformType holds exactly these values. A single swapped value would send a store's payment through the wrong overload with no compile error.

I am deliberately keeping the constants as plain ints compared with ==, not turning them into an enum or a switch. getPlatformType() returns an int, and GameActivity stores it in an int local. An enum would force a signature change across AbstractPlatform and every platform class, which goes well beyond naming things. A switch would read a little better, but it also restructures the branches. Keeping the if/else-if chains means the only thing that can differ is the spelling of each operand. For the request code and message codes I am reusing names on MyHandler: OPEN_LOCALPIC, CLOSE_APP and YunYaSdkInit. These sit next to the case labels the handler already switches on, so sender and receiver use one source. I still need to confirm that their values are 9, 3 and 39, the numbers being replaced.

A few other places use the same numbers and need the same treatment. In GameActivity, onActivityResult should use the Activity's own RESULT_OK instead of -1. The back-key and exit paths send what 3 with arg1 1 or 2, and that 3 should become CLOSE_APP. The onKeyDown check for 203 and 208 becomes UC and CGamex. The delayed what 39 at startup becomes YunYaSdkInit. In YiJiePlatform, onNoExiterProvide sends what 3, which becomes CLOSE_APP. Its onKeyDown compares against 4 and 82, and those become KeyEvent.KEYCODE_BACK and KEYCODE_MENU. Comments that quote the old numbers should drop them so they do not go stale.

Some edge cases need care. The final else branches in both pay and login must still catch every type not listed, so I must not add or drop a platform from any group while renaming. arg1 stays 1 or 2 exactly as it is, because that is how the handler tells the back key from the other exit path. The platform's onActivityResult still runs first, before the picture-pick check, and I am not moving it.

A test should pin down the numbers. Each PlatformType constant should equal the integer it replaces, and OPEN_LOCALPIC, CLOSE_APP and YunYaSdkInit should equal 9, 3 and 39. A test should also show that the request code used when starting the picker is the same one onActivityResult accepts. With a stub platform reporting each type in turn, it would also be worth asserting which showPayScene and loginGame overload gets called.